When an ebXML payload element contains a child other than Schema, Description or PartProperty, the parser leaves it unconsumed, so its content can end up mixed into the rest of the payload parsing. Unknown children should be stepped over cleanly, so parsing carries on correctly when unexpected elements appear.

Today the child dispatch in EbxmlPayload runs three independent if checks on payloadChildElementName. A name matching Schema, Description or PartProperty goes to parseSchema, parseDescriptions or parsePartProperties. Anything else falls through with no action, as the existing comment admits. The start tag has been read but the reader never moves past the element. Whatever reads next probably meets that unknown element's children and end tag, which can confuse the surrounding loop or mislead later parsing.

I'm turning the checks into an if / else-if chain ending in an else that calls skipElement on ebXmlPayloadStreamReader. That makes the cases clearly exclusive and gives the unknown case a defined path. skipElement still needs a look to confirm it consumes through the matching end tag and copes with nested children. A test should feed a payload with an unknown child, including nested content, placed before a Description or PartProperty, and check that the known elements still parse correctly.